The list adapters and some activities still cast the results of view lookups and list accesses that already return the right type. Lint and the IDE flag these as redundant casts, which adds warning noise and clutters the code. The code should compile cleanly without these warnings and keep its current behaviour.

In TitleItemViewAdapter, onBindViewHolderChild casts mValues.get(position) to ItemModel before assigning it to holder.titleContent. The next line already calls getText() on the same element with no cast, which suggests mValues is typed to ItemModel and the cast does nothing. The ViewHolder constructor also casts findViewById results to TextView and LinearLayout. On the current SDK and support library, findViewById is generic and infers its return type from the assigned field, so those casts are redundant too. I plan to drop the casts and leave the code as it is otherwise. I will not silence the lint warning instead, because that would keep the clutter.

The same pattern exists in ViewHistoryItemViewAdapter, SearchItemViewAdapter, ItemFavorisViewAdapter and LauncherActivity's initOld, so I will clean those in one pass. The only risk is a field declared wider than its cast. If a field's declared type differs from the cast, the generic inference would pick a different type. I still need to check each field's declaration. The check here is that the build compiles without warnings. The existing list screens should bind and display as they do now.